The base activity's onCreate requests its window feature with a bare numeric literal, 1. A reader has to look up which feature that number means. The call should state its intent by name, hide the title bar as before, and keep the current behavior exactly.

In GuBaseActivity.onCreate, the code adds FLAG_KEEP_SCREEN_ON, locks the orientation to portrait, and then calls requestWindowFeature(1) before setContentView(setLayout()). The existing comment already explains why this call has to come before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behavior is correct, but nothing at the call site says that. WindowManager is already used by name here for the screen-on flag, so naming the window feature the same way makes the method read consistently.

The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. Because the constant has the same value, the runtime behavior cannot change, and the call keeps its place ahead of setContentView. The subclass-facing setView/setData ordering stays as it is. No other file needs to change. A test would only need to confirm that an activity built on this base still inflates without throwing and shows no title bar.